VerifyActivity has leftover clutter: getQuestionBitmap makes a getter call and throws the result away, and the local-question loader stores the random pick in a variable only to return it. I'd like this tidied so the code reads clearly, with no change in behaviour.

In getQuestionBitmap, the method fetches the QBankBean and then calls bean.getqNameImage() on its own line, discarding the result. It calls the same getter again when building the path from mADBean.getFolderPath(), so the first call only adds noise. I'll drop it. That is behaviour-neutral only if getqNameImage is a plain getter with no side effects, which is probably the case, but I still need to check the bean to be sure. In the loader, I'll return randomQuestion(list) directly instead of going through a temporary QuestionBean.

Everything else stays as it is. The "/" and ".png" path format is unchanged, the LogUtil.e output is unchanged, and the method still returns null when the list is empty. A test should confirm three things: the bitmap path string is identical, a non-empty question list yields an element of that list, and an empty list yields null.